Event bodies built from records such as AdPositionConfig and RequestState2 currently carry those records' raw fields. They should carry the records' bean properties instead, and a property whose getter throws should not cause the whole record's data to be lost from the event.

Right now toEvent serializes the record with GsonUtils.toJson and parses the result into a JSONObject. Gson works from declared fields, so the event keys follow the internal field names rather than the bean's getters. If serialization fails for any reason, the catch block falls back to an empty JSONObject, and only the extra pairs survive. I want the body to reflect properties, so I'm switching to fastjson's JSON.toJSONString, which walks getters.

Walking getters brings a new risk. One getter that throws would push the entire record into that empty fallback. Passing SerializerFeature.IgnoreErrorGetter skips only the failing property. I'm keeping the null check and the catch as they are. The fastjson dependency probably needs adding to the build, and any other GsonUtils users are worth a look. A test should check that the keys come out as property names, that a throwing getter drops only that key, and that a null record still yields just the pairs.